The XML reading loops in ExtensionList3 and several other element readers compare `reader.getNodeType()` against the bare numbers 15 and 1. Readers have to rely on comments to know what those numbers mean. The checks should use named node-type values so their intent is obvious and they match the reader's own vocabulary.

In ExtensionList3 the reading loop breaks when the node type equals 15 and the name matches `parentName`. Otherwise, if the type equals 1, it dispatches on `CHILD_NAMES.indexOf(reader.getName())`. A comment explains that 15 is an end element and 1 a start element. The same pattern, with the same explanatory comments, recurs in readers like BoxStyleProperties, DrawPageProperties, GroupShape3, OfficeScripts and ChartSpace2.

I'll switch these comparisons to `XmlNodeType.EndElement` and `XmlNodeType.Element` from the existing `com.aspose.slides.ms.System.Xml` package, adding that import in each file. I am not adding local constants per class, because that would only duplicate what the node-type type already names. The behaviour must stay identical. That depends on `EndElement` and `Element` holding 15 and 1, which I still need to confirm in `XmlNodeType`. The old comment in ExtensionList3 becomes redundant. Existing parsing tests over documents with nested and extension elements should pass unchanged.